The search mapper still turns API results into the old app Result type. Search callers such as the suggestions use case now work with Data, and the API result now tells server errors apart from thrown exceptions. Map each API outcome onto Data so status codes and causes reach callers intact.

Today toRepoResult runs the mapper on a Success and keeps its code. It turns an HttpErrorResult into HttpError, with the body string as the message. It turns the generic Error into Error, mapping its optional value and passing the throwable as the message. That no longer fits. Callers like SuggestedPromptsUseCase now check for Data.Success. ApiResult2 probably now splits into Success, HttpErrorResult, ServerError and ExceptionResult, with the payload under data, so the when has to cover each of these and still be exhaustive. I import Data under the Result alias so the signature and callers keep reading the same. I also still need to check every other caller of toRepoResult.

Data.Error only carries a cause and a statusCode. An HTTP refusal therefore keeps its code with a null cause, and the response body text is no longer passed on. A server error keeps both its throwable and its code. An exception becomes Failure with its error. Only a success runs the mapper now, so a partial value on an error is no longer mapped, and the KDoc should say so. Tests should cover four things. A success maps its data. An HTTP error keeps its code with a null cause. A server error keeps its throwable and code. An exception gives Failure. On top of that, the mapper must never be called for any non-success case.